The Keys settings tab does not work as it should. The restart prompt must show its message, a Restart button and a Cancel button. The tuning controls must appear in the tab's own layout. Changing a key-label, looping, sound, accidental, haptics or scale option must reach the visual keyboard straight away. Audio backend and fast-mixer choices must also take effect.

Today these pieces go through calls and config holders that the rest of the settings code no longer uses, so the screen is unreliable. Opening the Keys tab should show the tuning pieces. Flipping the label switch should store the value and change the keyboard's key type.

LabelSettingsFragment builds its restart dialog with calls whose names are unclear: `.a(...)` twice, then `.b()` and `.c()`. It adds its two child fragments with `fm.a().a(id, fragment).c()`. From the arguments I can tell what is meant: a message, a positive Restart button that calls restart(context), something with no arguments, then create. I'll write these as the standard AlertDialog.Builder calls setMessage, setPositiveButton, setNegativeButton and create. The no-argument call is unclear, and a plain Cancel button with a null listener is the sensible reading. The fragment setup becomes beginTransaction, add and commit, so it reads clearly and doesn't depend on odd method names.

The containers are the real behavioural point. The fragment currently targets AppResources.Id.tuning_settings_container and tuning_container. The settings layout the binding uses exposes generic frames, so I'll put TuningSettingsFragment into AppResources.Id.frame_a and TuningFragment into frame_b. A test that looks up the TuningFragment in the Keys tab's child fragment manager by R.id.frame_b depends on this. I still need to check the layout and confirm frame_a comes before frame_b, so the order on screen stays the same.

The apply step writes keyboard options into VisualPianoConfig, and into the minipiano PianoSettings for touchPianoType. The visual keyboard now reads its options from obnotix.android.shared.visualpiano.PianoSettings, so I'll import that class and write enableLooping, showLabels, enableSound, defaultNoteSet, enableTiming, defaultNoteFilter, debugOverlay, enableHaptics and useCompactScale there. Both classes are called PianoSettings, so I'll drop the minipiano import and name that one fully qualified for touchPianoType. Importing both would give an ambiguous simple name. Aliasing isn't possible in Java, so full qualification is the cleanest option. The logic itself stays the same. Looping or labels selects HighResWithNoteLabels; otherwise it is HighRes, and the looping and label flags keep their last values. NATURAL maps to the SHARP note set with timing on, while SHARP or FLAT is used as-is with timing off. useCompactScale stays the inverse of isFullScale.

Setting static fields is not enough on its own to reach an existing keyboard. After the writes I'll call GeneralSettingsFragment.applyVisualPianoSettings(), so both tabs push values the same way. I need to check what that method covers and make sure it doesn't overwrite anything this tab has just set.

Next is the backend. The code chains PelroFenManager.setBackend(...).setFastMixer(...). That only works if setBackend returns something with setFastMixer on it, and it probably doesn't. I'll make two separate static calls inside the same try block. A failure is still reported through Reporter.logThrowable, and the settings screen won't crash. One edge case: if setBackend throws, setFastMixer is skipped, just as with the chain, so nothing changes there.

Tests should pin down three things. Opening the settings with a saved Keys tab shows LabelSettingsFragment. Clicking the label switch flips isShowLabels in PianoPreferences. After that click, minipiano PianoSettings.touchPianoType is HighResWithNoteLabels exactly when labels or looping is on, and HighRes otherwise. It is also worth checking that the TuningFragment is found under frame_b once the tab has been created.